Response listeners call shared helper methods with names like H0, d5 and D3. These names say nothing about what the helpers do, so analytics and error-handling code is hard to read and review. Callers should use descriptive helper names instead, and behaviour must stay exactly the same.

In DesignElementDetailResponseListener, the "Content Viewed" tracking builds its Facebook and analytics maps through a.H0("ContentType", "Style"). Each call returns a HashMap, and the code then adds ContentName to it. The same helper class is used across many listeners, and its methods all have short, meaningless names. Reading any of these sites means looking up what each helper does. The fix is to rename the helper class and its methods to names that describe their behaviour, for example a single-entry map builder. Wrapping the old helpers in new ones would leave two sets of names in use, so I prefer a straight rename.

This file changes only its import and the two map-building calls. The event names and keys stay as they are. Every other caller has to move to the new names in the same step, or the build breaks. That includes the like listeners and the VR service listener. Some callers use fully qualified references rather than an import, and those need updating too. A test should confirm that each map still starts out holding the expected ContentType or ServiceName entry, and that the logged event parameters do not change.